The old-YY dynamic sticker render compat class no longer fits the code it builds on. It borrows a file-existence helper from the unrelated revenue SDK, overrides the log tag in a form the base render no longer declares, and reads orientation through an engine settings path that is out of step with the engine. It should build against the current base render and engine, without the revenue SDK.

Today the class overrides `logTag` as a property that builds "$TAG@$renderHash[$renderName]". It works out portrait versus landscape from `engine.settings().display().orientation()`, treating 0 and 2 as portrait and picking effect0 or effect1 from the sticker directory. It checks the chosen path with an `exists()` extension on String imported from `com.yy.mobile.framework.revenuesdk`. A beauty render should not depend on the revenue SDK just for that, and the base render now exposes the tag as a `getLogTag()` method. So I override the method with the same text, drop the import, and use `File(effectPathTmp).exists()`, since `java.io.File` is already imported. The log calls that read `logTag` should probably still resolve through the getter.

For orientation I switch to `engine.getAccDirection()`, the engine's own direction reading, and compare its `ordinal` against 0 and 2. This only keeps the same behaviour if that enum's order matches the old numeric values, and I still need to check that. A test should pin down that the first and third directions pick effect0 and the other two pick effect1. It should also check that a missing orientation file falls back to effect0 and logs the "not exist" warning. The neighbouring config classes get the same kind of getter and extension adjustments, so the whole module builds together.